The no-argument callbacks in the clip editor and its neighbours are typed with the project's own `Action` interface. Compose UI and Kotlin code pass their lambdas as the standard Kotlin zero-argument function type, so those callbacks don't fit without an adapter. The fields and parameters that hold click, scroll and completion callbacks should use the standard Kotlin zero-argument function type throughout: in `ClipEditorActions`, `FrameSeekAction`, `ReaderPagerBridge`, `ResultCardUi` and elsewhere. Ordinary lambdas should then flow straight through without wrapping, and casts inside the dispatchers should match what callers actually store.

`ClipEditorActions` is a multi-case dispatcher. Its `invoke` switches on `caseIndex` and casts the generic `state`, `context`, `args` and `owner` fields back to whatever the matching constructor stored. It currently implements `Action`. Several cases cast stored callbacks to `Action`: the two auto-scroll cases hand `owner` to `AutoScrollBlock`, the download-gate case invokes `context` when the confirmation dialog isn't needed, the model-picker case passes `owner` and `context` to `ModelPicker.onSelect`, and the recording case invokes `context` after finishing. Two constructors also declare `Action` parameters: the one taking `Density`, `CoroutineScope`, `ScrollableState` and a callback, and the one taking `List`, callback, `ModelPicker` and callback.

The problem is that `Action` is a separate type from `kotlin.jvm.functions.Function0`, and Kotlin lambdas compile to `Function0`. Anything produced by Compose or by Kotlin code can't be handed to these constructors without an adapter. A cast to `Action` on a field that really holds a `Function0` would throw `ClassCastException` at runtime. Because the casts happen inside `invoke`, the failure shows up only when a particular case fires, not at construction. That makes the type mismatch easy to miss.

I could keep `Action` and add adapters, or have `Action` extend `Function0`. Either way two callback types stay in play, and every boundary needs thought. The cleaner route is to use `Function0` directly everywhere. `ClipEditorActions` itself should implement `Function0`, so it can be passed wherever a zero-argument callback is expected, including into `AutoScrollBlock` or another `ClipEditorActions`. The dispatch logic stays the same. Only the interface, the import, the constructor parameter types and the casts change, and each case still returns `Unit.INSTANCE`.

This can't be done in one file alone. `AutoScrollBlock`'s constructor and `ModelPicker.onSelect` must accept `Function0`, or the new casts won't compile against them; I still need to check both. The same migration runs through `FrameSeekAction`, which stores a callback in `callback` or `player` depending on the constructor and casts it back for `PlayerSeek.seekToFraction` and `PredefinedColorItem`. It also covers `ReaderPagerBridge`'s callback fields and constructor, and `ResultCardUi.ErrorBanner` and `ResultDetails`, including the remembered values passed to `GameComposables.SwitchRow`. Those receivers need `Function0` signatures too. Any remaining `Action` casts or `implements Action` elsewhere need a search. If one is missed, a stored `Function0` hits an `Action` cast at runtime.

Tests should build each affected case with a plain Kotlin lambda as the callback and check that `invoke` calls it without a cast failure. For the download-gate case, one test sets the confirmation condition so `MutableState` becomes true and the callback is not called, and another takes the other branch so the callback fires. The recording case should call its callback exactly once in either branch. A test should also confirm that a `ClipEditorActions` instance is itself accepted where a `Function0` is expected.